The hair style adapter calls LinearLayoutManager members by opaque, unclear names (J2, E2, l3). These do not match the public RecyclerView API, which makes the code hard to read and fragile against library updates. The wanted outcome is that the adapter uses the standard public methods, so it stays readable and builds against the real library without changing behaviour.

Right now the touch handler on styleList decides whether the enclosing pager gets user input. It compares the current X with lastX to tell a left swipe from a right one. On a left swipe it checks whether the last completely visible item is the final adapter position, and on a right swipe whether the first completely visible item is position 0. It calls these checks through J2() and E2() on the LinearLayoutManager. bindStyle sets the horizontal orientation through l3(). Those names are unclear, and they probably mean findLastCompletelyVisibleItemPosition, findFirstCompletelyVisibleItemPosition and setOrientation. I infer that from how they are used, so I should confirm it against the library before relying on it.

I'm only swapping in the public names and keeping every condition as it is: the comparison with getItemCount()-1, the check against 0, and the setUserInputEnabled branches. Other files call the same kind of opaque names, so they need the same treatment. A test should pin down three things. The pager re-enables input only at the list edges in the swipe direction. It stays disabled in the middle of the list. The list lays out horizontally.